After a reconnect, the connect listener passed at startup stops hearing about later retry attempts, so callers miss repeated failures and the success after a server restart. Separately, sending a C2C message receipt with only recvUserId or only msgId still goes out; either one missing should be rejected.

The scheduled reconnect task calls createBootstrap() and then reads channelFutureListener.getConnectListener() to pass into connect(). createBootstrap() probably swaps channelFutureListener for a new instance, so by the time the getter runs it returns the new listener's value instead of the caller's original ZkConnectListener. From the second attempt on, onFailed or success callbacks probably never reach the caller. Rather than changing createBootstrap() to carry the listener across, I capture it into a local before the rebuild and pass that local to connect(). This keeps the bootstrap logic untouched. Tests should check that a failing connect reports each retry, three times, and that success after a server restart reaches the original listener. Handlers with the repeat flag also need to survive the reconnect, which means looking at how the router copies its handler list.

In sendAckC2CMsgRequest the guard joins the two empty checks with &&, so it throws only when both recvUserId and msgId are null or empty. A receipt with one value missing passes and is sent. Changing the join to || rejects either missing value with the same "参数错误" message. The test covers ("b", "") and (null, "m1").